The web item binding refers to its isActive LiveData through an unclear type name, androidx.lifecycle.h0_2, which is not a public lifecycle class. It should use the standard lifecycle type so the binding builds against the normal library and readers can see what it observes.

Today onFieldChange casts the object for local field 0 to a raw h0_2 and passes it to onChangeIsActive, which takes h0_2<Boolean>. On BR._all it sets bit 0x01 in mDirtyFlags, and that bit is in mask 0x07 only, so only visibility refreshes. The logic is fine. The problem is the type name, which means nothing to anyone reading the code and probably does not resolve against the real androidx.lifecycle package. In the sibling bindings, h0_2 fills the role of MutableLiveData, and a separate e0_2 is used where LiveData is read. So isActive here should be MutableLiveData<Boolean>, not plain LiveData. It is probably declared mutable on the view model, and the other bindings' handlers already use h0_2 in that role.

I only swap the type in the parameter and in the cast. The dirty-flag handling stays the same. I keep the cast raw, as it is now. The same rename has to happen in the other generated bindings, including VeltaRioOdItemBinding2, NewsDetailFragmentBindingImpl and HeroDefault1Binding, so that nothing still refers to h0_2 or e0_2. A test should check that posting a new isActive value leads only to a visibility refresh. It should also check that the file compiles against the stock lifecycle artifact.